The handler constructors, JavaCrashHandler among them, take a `File` parameter with the generic name `file`. In fact it is the directory that becomes the handler's files dir. The name should say that, so callers and readers don't mistake it for a single file to write.

Today JavaCrashHandler's constructor takes `File file` and hands it straight to the AHandler constructor, which stores it in `mFilesDir`. So the value is the directory where handlers keep their cache files, but every constructor in the hierarchy calls it `file`. That is misleading when a caller looks only at the signature. AHandler, ApiHandler, AnrHandler, WholeAnrHandler, NativeCrashHandler and PerformanceHandler all share the same signature, so I'm renaming the parameter to `filesDir` across all of them to match the field. Changing only this class would leave the hierarchy inconsistent.

This is a pure rename. Types, parameter order and the super call stay the same, so callers need no changes and no behaviour shifts. A test for this isn't needed beyond the existing build, though checking that `mFilesDir` still receives the passed directory is cheap. While I'm here, AnrHandler.insertToDB has a local `origin_path` that actually holds the value of `key_orion_file_name`. I'll rename it to `orionFileName` in the same spirit.